Sharing a photo to Facebook through FacebookShareImpl breaks when the image URL cannot be loaded. The image is currently downloaded on whatever thread calls the share method, usually the main thread, where Android does not allow network work. If the download or decoding fails, the method quietly returns and the caller's share callback never hears about it. The connection and stream are also left open. A photo share should fetch the image off the calling thread, always report a failure to the callback, and release its network resources.

Right now the PHOTO branch calls getImageBitmapFromUrl(content) directly on the calling thread. That helper opens an HttpURLConnection, decodes the input stream with BitmapFactory, and returns null on IOException or when decoding fails. When it gets null, the share method just returns, so pelriTecShareCallback is never told anything. If the caller is the main thread, the network call probably throws NetworkOnMainThreadException. That is a RuntimeException, so the IOException catch does not handle it. The helper also never closes the stream or disconnects the connection.

The smallest fix that keeps the method synchronous is to wrap the download in a FutureTask, start it on a new Thread, and block on get(). This keeps the existing flow where the bitmap is available immediately for SharePhoto.Builder. Making the whole share path asynchronous would be cleaner, but it would change the method's contract for callers, and those callers still need a look. Blocking the main thread on get() still stalls the UI for the length of the download. I accept that for now.

ExecutionException and InterruptedException both leave bitmap null. That null now feeds the same failure path, which calls onShareFailed("失敗") if a callback is set. Inside the helper, try-with-resources closes the stream, and a finally block disconnects the connection. A test should check three things: an unreachable or undecodable URL triggers onShareFailed exactly once and does not share, a null callback does not crash, and a valid image still reaches the share builder.